The cart screen's callbacks are written against calls that the cart view model and shared state no longer offer. They use a one-letter setter on LiveData, a `setData` method, an `isUpdateCart()` accessor on a shared view model, and helper wrappers with unclear names for composing flows. As a result, the cart callbacks do not line up with the rest of the cart code.

They need to work against the current APIs. The behaviour must stay the same:

- When the store changes from a checkout address, the cart refreshes with loading shown.
- A quantity update shows loading, records add-to-cart on success, surfaces failures as errors, and clears loading when done.
- A logged-out user's cart data is cleared.

Today `CartScreenCallbacks` composes its flows through `FlowExtensions.launchIn`, `doOnComplete`, `doOnEach` and `doOnError`, plus two helpers, `im.g_2` and `im.f_2`. Those two names are unclear; from how they are called, they probably prepend a start action or attach a per-item action. Values are pushed with `.k(...)` on the view model's LiveData fields. The update signal is cleared through `fragment.sharedViewModel.isUpdateCart()`, and a logged-out user's data is wiped with `viewModel.setData(null, null)`. The view model now exposes `isLoading` and `errorLiveData` as MutableLiveData, `postResult` for the data, and the signal lives on `fragment.sharedValues.isUpdateCart`. So the callbacks point at members that no longer match.

I would use the standard coroutine flow operators rather than keep a project-local wrapper layer, because the result is readable and ordering is explicit.

- **Store switch:** `onStart` switches loading on before the store selection is collected, `onEach` triggers `refreshWithProgress()`, and `launchIn(viewModel.viewModelScope)` starts it. The false argument to `selectStore` stays as it is. Clearing `selectedAddressFromCheckoutForMarketChange` stays right after launching, because `storeRequest` was already built from it.
- **Quantity update:** `onCompletion` turns loading off and `onStart` turns it on, applied outermost so it fires first.

The per-value steps are the subtle part. The old `doOnEach` recorded analytics for every emission, and `doOnError` forwarded the raw value. The quantity flow probably emits result objects rather than throwing, so I would split them with `onEachSuccess` and `onEachFailure` from `com.velvevex.repository.data`. Analytics then fire only for a successful add, and `errorLiveData` receives the failure's `error` rather than the wrapper. The existing comment ("each emitted value records an add-to-cart event") becomes slightly loose, and I should reword it to say successes.

Edge cases:

- `onCompletion` runs on normal completion, on an exception and on cancellation, so loading is cleared even when the view model scope is cancelled mid-update.
- `postValue` is asynchronous and only keeps the latest pending value. If start and completion happen back to back, observers may see only the final false, which is the right end state.
- The non-checkout branch still calls `refreshWithProgress()` only when `isRefreshPending` is false. The logged-out branch still clears data before `onUserNotLoggedIn()`.

Other code needs the same alignment, probably including the fragment observer. It still reads `viewModel.cartDetails` and `storeUseCase.selectedCartId`, and would move to `dataLiveData` and `storeInfoRepository.getSelectedCartId()`. The view model's constructor probably also changes, which I need to check against whatever builds it.

A test should pin down the following:

- After a quantity update, `isLoading` ends false.
- A failed update leaves the server's error object in `errorLiveData`, not a wrapper.
- Add-to-cart tracking does not fire on failure.
- A store switch from a checkout address leads to a refreshed cart and clears the stored address.
- The logged-out path leaves the data LiveData null.